Event posting is split between two helper entry points, with the address adapter and many other screens calling `EventBusHelper.post2`. Every caller should go through the single standard `EventBusHelper.post`, so events are sent one consistent way and there is one path to maintain.

In this adapter there are two event posts. When `finishOnSelect` is set, selecting an address posts the selected `data` and then casts `context` to `Activity` and finishes it. After a request whose JSON `status` is "1", the adapter posts `ShopHelper.refreshAddressAction`; any other status shows `error_msg` as a toast. Both posts use `post2`. I will switch them to `post` and keep everything else as it is: the post still happens before `finish()`, and the cast still throws ClassCastException for a non-Activity context.

The same swap applies at every other `post2` caller, including the address edit and list screens and the many cart or home shortcuts that post `tabChangeThirdTag`. I still need to check that `post` delivers the way subscribers expect, especially where the event fires around starting `TabHostActivity`. Tests should confirm that a select with `finishOnSelect` delivers the data before the screen closes, and that a status "1" response still triggers the address list refresh.